The UserActivity view binder repeats type information it does not need. Every lookup is cast to View, and every field assignment is cast to a specific widget type such as CircleImageView, Button, TextView or ImageView. The click parameters and the menu item list are cast to RelativeLayout. Because of this, the binder has to be edited whenever a field's declared type changes, and it carries widget imports used only by those casts. I want this binder to read like the CropImageActivity and EditPwdActivity binders, where each field's declared type alone decides what a view becomes. Its behaviour should stay the same.

Right now `bind` in `UserActivity$$ViewBinder` gets each view with `finder.findRequiredView` and immediately casts the result to View, in the odd `=(View)` spacing. It then casts the `finder.castView` result to the concrete widget type of the target field: CircleImageView for `headIV`, Button for `logoutBtn`, TextView for `titleTV`, `userNameTV` and `userTypeTV`, and ImageView for `backIV`. The six `onMenuClick` handlers cast `finder.castParam` to RelativeLayout. The `menuItemList` array is built from six `findRequiredView` calls, each cast to RelativeLayout. The file imports Button, ImageView, TextView and CircleImageView only for these casts.

The casts are redundant. The CropImageActivity binder already assigns `finder.castView(...)` straight to a typed field, so `castView` is evidently generic in its return type. `findRequiredView` and `castParam` can probably be used the same way. Each cast therefore restates a type the compiler can infer. The cost is not only noise: if someone changes `headIV` from CircleImageView to another view type, this binder has to change as well, even though nothing about the binding has changed. I am applying the same cleanup to the other binders, including OrderConfirmActivity and EditPwdActivity, so this file should match them.

For the plain field assignments, I am dropping the casts and letting the assignment target drive inference. `headIVView` and the other locals are declared as View, so `findRequiredView` infers View. Each field's declared type then drives `castView`. The other two call sites need more care. Inside `target.onMenuClick(...)`, `castParam` sits in argument position. Under older Java inference rules, it would probably not pick up RelativeLayout from the parameter type. So I am writing an explicit type witness, `finder.<RelativeLayout>castParam`, rather than relying on whatever the project's source level does with argument-position inference. I am using `finder.<RelativeLayout>findRequiredView` in the `new RelativeLayout[] { ... }` initializer for the same reason: it stays explicit and does not depend on how array-initializer elements are typed. I prefer the witness to keeping a cast there, because it states the type once and moves no check into a cast expression.

The behaviour at runtime should not change. The erased generic return still needs a runtime check when the value lands in a typed field or parameter. So a layout whose view has the wrong type still fails rather than binding silently. Whether that failure still comes with `castView`'s descriptive field message, or as a bare ClassCastException at the assignment, depends on how `castView` is written, and I still need to check that. The required-view description strings, such as "field 'headIV' and method 'onHeadClick'", and the DebouncingOnClickListener wiring remain as they are.

After the change, View, RelativeLayout, ButterKnife, DebouncingOnClickListener and R are the only imports still in use. RelativeLayout stays because the array type and the witnesses name it. Button, ImageView, TextView and CircleImageView go. The activity's field declarations do not change; they are now the single source of each view's type. The `unbind` method should still be checked to confirm that it clears the same fields.

A test should bind a real UserActivity layout and check three things. First, `headIV`, `logoutBtn`, `titleTV`, `userNameTV`, `backIV` and `userTypeTV` are all non-null and of their declared types. Second, clicks on the head image, the logout button and the nickname text reach `onHeadClick`, `onClickLogoutBtn` and `onClickNickNameTV`. Third, `menuItemList` holds the six RelativeLayouts in order from editPwdLL to telLL, and a click on each one passes that layout to `onMenuClick`. A compile under the project's configured Java level matters just as much, because that is where the witnesses prove their worth.